Visibility calls across the codebase pass raw integers such as 0, 4 and 8 instead of the named View visibility constants. That forces readers to remember what each number means, and some places rely on comments to explain it. Call sites should use the named constants so the intent reads at a glance.

In DeleteSquareDialogFragment's onCreateDialog, the checkbox container's visibility is set with `true != peer.showCheckbox ? 8 : 0`. That means GONE when showCheckbox is false and VISIBLE when it is true. The literals work, because they are the values of View.GONE and View.VISIBLE, but nothing in the expression says so. The same pattern shows up in other files, and some of them carry comments that exist only to decode the numbers. I'll write View.GONE and View.VISIBLE in place of the numbers and keep the awkward `true !=` condition exactly as it is. Rewriting the condition too would mix a logic change into what should be a purely textual cleanup.

This file already refers to View for the inflated view, so probably no import is needed here. Other files need an import, and comments that only explained the numbers can be trimmed. Where a file used 4, View.INVISIBLE is the right replacement. Behaviour shouldn't change at all. A test could check that the container is visible when showCheckbox is true and gone when it is false.